The support accessors on AppConfiguration have misleading names. The privacy-policy check and URL are exposed as if they were support settings, and the real support URL is exposed as a title. Callers in the settings, credits, contact-us and API code are easy to misuse. The names should match what each accessor actually returns.

Right now isSupportEnabled() returns support.hasPrivacyPolicy(), and its Javadoc already says it reports whether a privacy policy is set. getSupportUrl() returns support.getPrivacyPolicyUrl(). getSupportTitle() returns support.getUrl(), which its own doc calls the support url. The bodies and docs are correct; only the names lie. That is why SettingsFragment, CreditsDialogFragment and ContactUsDialogFragment call getSupportUrl() to open a privacy policy, and RalsaviaApiClient.updateUserDetails calls getSupportTitle() to get an endpoint.

I'll rename the three methods so each name matches its body: hasPrivacyPolicy(), getPrivacyPolicyUrl(), and getSupportUrl() for the real support URL. The tricky part is that getSupportUrl survives with a different meaning. Any caller I miss would still compile but would silently get the support endpoint instead of the privacy policy. So I have to update the privacy callers and the RalsaviaApiClient caller together, then search the project for any other uses. A test should check that each accessor returns the matching field from support.